The sound-playing tween callback in the game table screen is written against an unclear interface, `h`, with a single method `a(int)`, not against the Universal Tween Engine's real callback type. It should implement the engine's `TweenCallback`, so the code is readable and fits how the engine actually calls callbacks.

Today `PlaySoundCallback` implements `h` and overrides `a(int type)`. The body takes `screen.game` and only plays when `game.sound` is non-null. If sound is null, nothing plays and no error is raised. The name `h` says nothing, and the sibling callbacks in this package (`RunnableCallback`, `ShowBackCallback`, `ClearTableCallback` and others) are moving to `aurelienribon.tweenengine.TweenCallback` at the same time. So this class has to move with them, or it will no longer match the type the screen passes to the tween timelines.

The signature becomes `onEvent(int type, BaseTween<?> source)`. That needs imports for `BaseTween` and `TweenCallback` in place of `a.a.h`. I keep the body as it is, including the null guard on `game.sound`, and `source` goes unused. Whatever registers this callback in `GameTableScreen` still needs a look so it passes a `TweenCallback`. A test should check that firing `onEvent` with a null `sound` does not throw, and that a non-null `sound` is reached.